The feed click listeners, including the one that opens a replied-to user's centre, are built on the old feed row holder and its adapter. The feed has moved to a new holder and adapter, so these listeners must attach to it. Tapping a reply name should still open that user's centre only for a logged-in viewer, never for the viewer's own id.

Today the reply-name listener holds a FeedItemViewHolder. It calls holder.adapter.checkLogin(view), compares holder.adapter.loginUserId with the tag of replyNameView, and starts UserCenterv6Activity through holder.adapter.context, passing the tag as "userId". The rows now use FeedViewHolder2, whose adapter is reached as adapter14. On that adapter the login gate is isOtherUser(view) and the viewer's id is sourceTag. The names are unclear, but they play the same roles as checkLogin and loginUserId. So I switch the field and constructor to FeedViewHolder2 and route every adapter access through adapter14. The logic stays as it is: a null sourceTag still blocks navigation, and equality with the reply tag still suppresses it.

The same swap is needed in UserCenterTagClickListener, UserCenterClickListener and NewsItemClickListener, and wherever these listeners are built, probably the new holder. A test should tap a reply name with a different user id and expect the intent with that userId. It should also check that no activity starts when logged out, when sourceTag is null, or when the tag equals the viewer's id.